The hidden-apps overlay container no longer fits the page callback contract it hosts. The set-password and unlock pages now use different lifecycle names for entering, pausing and exiting, and the shared launcher interpolator now lives in its own class. The container still calls the old names, so it is out of step with those pages. The launcher's dialogs and the set-password page also expect to dismiss the overlay through a close operation, which the container does not offer. Bring the container in line so pages get their lifecycle calls and every caller can dismiss it.

Right now the placeholder loads the thumbnail editing enter and exit animations and gives both the nested LauncherAnimations.AnimateInterpolator. When the exit animation starts, it tells the hosted page onHideStart. When the exit ends, it sets itself GONE, calls onHideEnd, removes its children and drops the contentView reference. show() inflates the set-password layout for type 0 and the unlock layout for any other type, then calls bindData and onShow. The page classes have moved to a lifecycle of onEnter, onPause, onResume and onExit, and the interpolator is now a standalone class under animate.interpolator. The placeholder's calls no longer match either of them.

The mapping follows from what each page does in each hook. The unlock page's onPause stops fingerprint verification and clears the footer, and its onExit resets the stage and stops fingerprint. The set-password page's onPause and onExit each branch on whether a lock password exists. So the call at the start of the exit animation becomes onPause, which is the page starting to vanish. The call at the end becomes onExit. On show, the bundle goes through applyExtras and the page then gets onEnter. I keep the order at animation end as it is: GONE first, then onExit, then removeAllViews, and only then clear contentView, so onExit still runs on a live reference. I also update the comments that name the old hooks, including the note that show() replaces an earlier page without sending it any exit callbacks.

For the interpolator, I switch to the standalone AnimateInterpolator rather than keep the nested one. The set-password page is moving to the same class as well, so the overlay and its pages stay on one curve.

Callers in the launcher's dialogs and in the set-password page call close() on this container. I could rename hide() to close(), but hide() probably still has callers of its own, so I add close() as a thin delegate to hide(). That keeps one code path. The existing guard stays in force: the exit animation only starts when the view is VISIBLE and has no started animation. A repeated close, or a close on a hidden overlay, does nothing. Anything else that still calls the old callback names elsewhere still needs a look across the project.

A test should check the following. show() with type 0 hosts the set-password view, and any other type hosts the unlock view. applyExtras runs before onEnter. An enter animation plays only when the container was not already visible. During hide(), onPause fires when the exit animation starts and onExit fires after the view is GONE but before contentView is nulled. close() gives the same sequence as hide(). Calling close() twice, or while hidden, does not fire the callbacks again.